The lead immersive video component crashes when its video content is not loaded yet, or when the reference is not a loaded Video2 instance. In those cases it should render with the default Fit aspect ratio instead of throwing, so the screen stays usable while content arrives.

The videoAspectRatio extension on AbcLeadImmersiveVideoComponentDetail hard-casts content to ModelReference.InstanceReference and then hard-casts its value to Video2. If content is some other kind of reference, probably one that is not resolved yet, or if the value is null or not a Video2, that throws a ClassCastException or NPE. The doc comment already promises that a null ratio maps to an empty string and falls back to Fit, so the same fallback should cover a missing video. It should not crash.

I switch both casts to safe casts and carry a nullable video through, using video?.aspectRatio ?: "". That way every failure path goes through toImageAspectRatio and lands on AspectRatio.Fit. This is better than catching exceptions, which would hide real errors. Callers such as the non-9x16 check will then treat unloaded content as Fit, which seems reasonable, but I need to check that. I also update the comment. A test should cover content that is not an InstanceReference, a value that is not a Video2, a Video2 with a null aspectRatio, and a real ratio.